The diagnostics upload in the support screens is hard to follow. Its callback class and the handler the callback calls have opaque names (MainActivityExternalSyntheticLambda980 and a `$r8$lambda$…` companion function). Neither name says what the code does, and both leak into the file's doc comments. A maintainer reading the upload flow cannot tell from the names what runs once the device summary arrives. The wanted outcome is descriptive names for both pieces, with the comments updated to match. Behaviour must stay exactly the same.

Today showDiagnostics takes a snapshot, builds the upload URL from backendAbsoluteUrl("/api/mobile/actions"), and constructs a MainActivityExternalSyntheticLambda980 from the activity, url, bytes, items, the status and upload views, the uploading ref, diagnostics, ids, records and device. It then passes SupportDiagnosticsRuntime.summary a lambda that invokes that object. The callback forwards to a companion function with a backtick-quoted `$r8$lambda$…` name. That function posts the summary and the items, then removes the items the backend says it took. Nothing is wrong in what it does; the only problem is that the names say nothing.

I'm renaming the companion function to uploadDiagnostics and the class to MainActivityUploadDiagnosticsCallback. The class lives in its own file. It keeps its eleven fields in the same order and invokes MainActivity.uploadDiagnostics with the JSONObject it receives. Its f$ field names and constructor shape stay as they are, so callers and any reflection-free wiring elsewhere don't shift. Other files are getting the same treatment: the orders callbacks, the project resource list, and the resend request pipeline. I'll keep the naming consistent with those: a noun plus Callback for classes taking an answer, a verb for the body function. The file header comment and the showDiagnostics doc both mention the old class name, so they need updating too.

Edge cases don't change. A null or non-JSONObject argument still fails the cast before the handler runs. The uploading BooleanRef stays shared, so the sheet sees the flag the handler sets. I still need to search the project for remaining references to the old names. A test should check that after a summary arrives, the upload posts to the same URL and prunes the same ids as before.